The order item adapter loads each item's picture through single-letter, unclear types and field assignments such as `e.c.t0.o.b_2`, `controllerBuilder.d` and `.n`. Nobody can tell at a glance what the image request or controller does. The binding should state plainly that it builds a Fresco image request from the item's URI and attaches a controller that reuses the view's old one. Behaviour must stay the same.

When a row binds, the adapter builds an image request only if `uri` is non-null. It then always creates a new controller builder and gives it the request, which may be null. It also passes the drawee view's current controller, builds the controller and sets it on `quotViewHolder.ivItem`. The types and members all have unclear names: `b_2`, `c_2.a(uri).a()`, and the fields `d` and `n`. The meaning only comes through the comment. The surrounding code in other files is moving to the real library names in the same way, such as Volley's `StringRequest` and `Response.Listener` and the support `Fragment`. This adapter should match.

I'll use `ImageRequestBuilder.newBuilderWithSource(uri).build()` for the request, and `Fresco.newDraweeControllerBuilder()` with `setImageRequest` and `setOldController` before `build()`. I'm not changing the logic. The null request is still passed through when there is no URI, a new controller is still set on every bind, and the comment above it stays true. I'll type the builder and controller as `AbstractDraweeControllerBuilder` and `AbstractDraweeController` to keep to the current shape. The narrower pipeline types would also work, but this is only a naming change. Probably nothing else in this file needs updating beyond the imports. A test should check that binding a row with a URI loads that image, and that binding one without a URI still sets a controller and does not crash.